applyTrackPadding in MediaPlaybackKt calls Assertions.applyModifier to attach its drawWithCache block, but Assertions has no such function, so the call cannot resolve. Assertions should offer that call and hand it to Compose's drawWithCache behaviour so the media playback code builds.

Today Assertions holds Compose modifier helpers such as simpleClickable, each a thin @JvmStatic wrapper with a comment naming the Compose call it mirrors. applyTrackPadding passes the modifier and a MutableMarkerLambda of kind 0, which builds the drawWithCache result from a CacheDrawScope. Assertions has no applyModifier, so that call fails. ComposeModifierUtils.applyModifier already does the drawWithCache work. The smallest fix is a @JvmStatic applyModifier(modifier, block: OneArgFunction) that just returns ComposeModifierUtils.applyModifier(modifier, block). That matches the other wrappers and avoids changing the caller.

This goes together with a few other pieces. ComposeUtilKt2 gains a withDrawing helper for the drawBehind step. The loader type becomes LoaderState, which rememberLoaderState returns and applyTrackPadding and rememberFadeModifier accept. MutableMarkerLambda is also added as a OneArgFunction. I still need to confirm that ComposeModifierUtils.applyModifier takes a OneArgFunction. A test should check that the wrapper returns the same modifier as calling ComposeModifierUtils.applyModifier directly with the same block.